While a voice call is active, the speaking page is replaced entirely by the call view. The system back gesture is not tied to the call, so it does not hang up, and the practice page's own state is dropped for as long as the call lasts. The call should instead cover the whole screen on top of the page, with back hanging up. The title row is also crowded, since the call controls share it with a single-line title. The send button in the call needs a stable handle so UI tests can press it without ambiguity.

Right now `page` checks `chat.activeCall`. If a call exists and is not closed, it renders `callScreen(call)` and returns early, so the topic bar and the rest of the page leave composition. `callScreen` itself is a plain full-size `Column`. Nothing in this file handles back while the call is up, so back probably falls through to whatever the activity does rather than ending the call. I want the call to sit over the page as a true full-screen layer. Its own dismissal should hang up.

A Compose `Dialog` gives me that directly. `onDismissRequest` maps to `call.hangUp()`, which covers the back press. With `usePlatformDefaultWidth = false` it spans the screen, and `dismissOnClickOutside = false` keeps stray taps from ending the call, although with full width there is hardly any outside anyway. I'll move the existing body into `callContent` and have `callScreen` just host the dialog. Then `page` no longer returns early: it invokes `callScreen` and keeps composing its `Column` underneath, so the page's state survives the call. An alternative would be a `BackHandler` around the old in-place screen, but that still throws the page away. I'll also drop the `verticalScroll` wrapper on the weighted panel box so the panel simply fills the space the dialog gives it. I should check that `drawCallPanel` still fits on small screens without it.

In the header, the title `Text` has `maxLines = 1` and shares a `Row` with the call-start controls that read `LocalContext`, the lifecycle owner and a coroutine scope. I'll close the title row and put those controls in their own full-width `Row` arranged to the end, so the title isn't squeezed. I need to check that the braces still balance and that nothing else in that block relied on being inside the first row.

Because the page now stays composed under the dialog, a text lookup for "发送" could probably match more than one node. So I'll tag the call's send button `call-send`, and `VoiceCallTest` should click by that tag in both the typed-turn and goodbye cases. The tests should pin down several things: typing into `call-input` and sending yields the echoed reply, and a goodbye ends the attempt as completed and shows the call summary. Ideally a test also checks that back during a call hangs it up.